The posting screen's phases and the pieces drawn for them carry names that don't say what they are. The form phase is called something about "optimize continuation", the done screen is called "Upload", the phase type is a vague "Segment", and the cards are named "back button", "info card" and "error message" even though they cancel an upload, show the posted result and ask to connect an account. Anyone changing the flow has to read every branch to work out which phase draws what. Please give them names that match what the user sees, with no change in behaviour.

PostPhaseContent takes the current phase, casts it to the Segment type and picks what to draw with an instanceof chain. PickVideo draws VideoSection. OptimizeContinuation or Failed draws the posting form with the account menu. A progress branch draws three ProgressStep rows and a BackButton whose action calls viewModel.cancelPost(). Upload draws InfoCard with an UpdateStateAction. Reconnect draws ErrorMessage with the "Connect your TikTok account to post this video." text and a ClearAndLaunchAction. The names come from the phase objects and the PostScreenKt composables, not from what they show: OptimizeContinuation is the form the user returns to after a failed post or "post another", Upload is the screen after a successful post, and BackButton cancels an upload in progress.

I'll rename at the source rather than adding comments in this dispatcher, because the same names appear in TikTokPublishJob and in UploadPhase, and comments would not follow them there. Segment becomes PostPhase, OptimizeContinuation becomes ReadyToPost and Upload becomes Posted. PickVideo and Reconnect keep their names and now implement PostPhase. The UploadPhase constants keep their field names and get the new types. In PostScreenKt, BackButton becomes CancelUploadCard, InfoCard becomes PostedCard and ErrorMessage becomes ConnectCard. While I'm in that class I'll also name the shared lambdas after what they draw, such as retryLabel, accountsIcon and disconnectIcon, and drop imports it no longer uses.

Here only names change. Every call keeps its arguments, the branch order stays the same, and ReadyToPost still shares the form branch with Failed. I still need to check that Failed and whatever phase drives the progress branch (probably Posting) are declared against the renamed type, or the cast to PostPhase will fail at runtime. TikTokPublishJob has to set Posted on success and ReadyToPost on a handled exception. Its publisher field becomes viewModel, and it uses viewModel.session and JsonUtils.optStringOrNull from app.util. Those other changes need a look to confirm they return the same values as before.

A test should drive each phase through PostPhaseContent and check the matching composable. It should check that ReadyToPost and Failed both get the form, that the cancel card's action calls cancelPost, and that Reconnect shows the connect text. For the publish job, it should check that the phase is Posted after a successful publish and ReadyToPost with postError set after a thrown error.